In RouteCalculation, the distance URL builder and the helper that maps a screen corner to map coordinates are harder to read than they should be. The corner parameter is named `vi`, which says nothing about what it means. The map variable is named `mBaiduMapView`, which misleads: it is a BaiduMap, not a view. Throwaway locals hold values only so they can be returned on the next line. I want this cleaned up for readability, with behaviour unchanged.

The URL builder formats `HttpUtil.getDistance` with the first location's latitude and longitude, the joined locations string and `app.getBaiduApiKey()`. It stores the result in `url` and returns it on the next line. `getSite` takes an int `vi` and sets a `Point` to one of the four screen corners for the codes 0x01 to 0x04. It gets the map from `mapView.getMap()` into `mBaiduMapView`, takes its `Projection`, converts the point with `fromScreenLocation` into `pt0`, and returns that. The Javadoc already says the method finds the lat/lng for the four screen corners. So the parameter should be named `corner`. The map local should be `baiduMap`, because the `m` prefix is the field convention and "View" is simply wrong for a BaiduMap. The one-line temporaries can become direct returns.

This is purely local renaming and inlining. The `private` signature keeps its type, so callers are unaffected. I'm deliberately not restructuring the four `if` blocks into a switch or introducing named constants. That would widen the change, and it would invite questions about the unmatched-code case, where the point stays at its default. The deprecated `Display.getWidth/getHeight` calls also stay as they are. No test needs new expectations: any existing behaviour checks should simply still pass, because the URL string and the projected coordinates come out identical.